The layout binder mapper's two abstract getDataBinder methods take a BindingComponent parameter. The layout binding classes are built on androidx data binding's DataBindingComponent. The mapper should accept that androidx type, so the mapper and the bindings it hands out agree on one component type.

LayoutBinderMapper declares two abstract getDataBinder overloads. One takes a single root View and the other takes a View array for layouts whose root is made of several views. Both take a BindingComponent plus a layoutId and return a ViewDataBinding. The binding implementations now being written in app.ui, such as DialogPaybillBindingImpl, SummaryLayoutBindingImpl and DialogBillInputBindingImpl, take an androidx DataBindingComponent in their constructors and pass it to mapBindings and the ViewDataBinding superclass. A mapper that receives a BindingComponent would have to convert or cast it before constructing them.

The simplest fix is to type both parameters as androidx.databinding.DataBindingComponent and import it. Changing the parameter only in the single-view overload would leave the two overloads inconsistent, so I change both. Every concrete mapper subclass and every call site still needs a look, because the signature change breaks overrides that use the old type. The bindings accept a null component, as their @Nullable constructors show, so a mapper should pass null through unchanged. A test should resolve a known layoutId through a concrete mapper with both a null component and a real one, and check that the right ViewDataBinding subclass comes back.